Some settings do not survive a save and reload. The license server URL is never read from the properties file and never written back, so a configured address is lost. Turning SMTP authentication on or off takes effect in the running program, but the next save writes the old value. The settings class can also log through a logger that was never set up. Every setting should load, save and reload correctly.

Loading reads most keys with the field's current value as the default, and saving puts each field into `properties`. `licenseServerUrl` is in neither, so the address only ever has its built-in value. `setSelectedEmailUseSmtpAuth` sets `emailUseSmtpAuthFlag` but leaves `emailUseSmtpAuthStr` as it was. Its own comment says a later write therefore saves the previous text. The `logger` field has no initializer, so it is null until something assigns it.

For the URL, I'll follow the existing pattern: read "LICENSE_SERVER_URL" with `licenseServerUrl` as the default, so a file without the key keeps the current value, and put it next to "LICENSE_NUMBER" on save. For SMTP auth, I'll have the setter set the string together with the flag, "true" only for an exact "true" and "false" otherwise. That matches how the flag is decided, and every caller gets the fix without each one having to update the string. The comment describing the stale behaviour goes. I'll initialize `logger` where it is declared with `FyiLogger.getInstance("IOLogger")`, so no path can reach it while it is null. Other code that assigns it still needs a look.

`Properties` rejects null values, so I need to confirm `licenseServerUrl` can never be null when the file is saved. Tests should cover three things. The URL should survive a save and reload, and a file without the key should keep the default. Setting SMTP auth to true or to something else and then saving should write the matching text. Logging should work on a freshly built instance.